After a guest confirms a dine-in cafe, the cart summary is told whether their sign-in state changed during the flow. Today that check asks the category/menu loader whether it is "logged in", which has nothing to do with the user's account. As a result, a sign-in or sign-out during confirmation can be missed, or a change can be reported that never happened. The snapshot and the later comparison should both reflect the real account sign-in state. The menu should still be loaded for the confirmed cafe before the summary opens.

In ConfirmDineInFragment, the field `userSession` holds a `CategoryLoader` obtained from `appComponent.categoryLoader.get()`. At the end of onCreate, `signedInAtStart` is set from `userSession.isLoggedIn()`. After confirmation, `openCartSummary` gets `signedInAtStart != userSession.isLoggedIn()` as its second argument. The comments describe that argument as the sign-in state, but the value comes from the loader rather than the account. `storeSession`, the `AuthManager` taken from `accountManager`, is already in the class and is the real source of whether the user is signed in.

I plan to read both the snapshot and the later comparison from `storeSession.isLoggedIn()`, so the two reads are symmetric. `userSession` still has one real job: it is passed to `ensureMenuLoaded` for the confirmed cafe. For that, it should be the `MenuLoader` that `appComponent.menuModel()` returns, not the category loader. The injected field type changes to match. Both points need a look: whether `ensureMenuLoaded` accepts a `MenuLoader`, and whether the `@Inject` binding for `MenuLoader` resolves. ConfirmCafeFragment has the same problem. It compares `userModel.isLoaded()` and should instead use the account manager's `isLoggedIn()` with `menuModel()`, so both flows stay aligned.

`storeSession` is assigned before the snapshot line runs in onCreate, so the ordering is fine. A test should cover four cases in the dine-in flow: no change in sign-in, a sign-in mid-flow, a sign-out mid-flow, and menu loading whatever the auth state is. Only the mid-flow sign-in and sign-out should pass true to `openCartSummary`, and the menu should be loaded for the cafe id in every case.